The scripted host that drives the app in tests cannot touch a marker on the map, so no test can open a station's card from the map screen. A station's marker also shows only after its logo loads, and the images Glide fetches go to their real hosts instead of the local backend's object store, so they never arrive. I want scripts to pick a marker by its order on the map or by text in its extra info, and I want images to come from the configured local server with their path kept. Then map flows can be tested end to end.

Today Host runs a small step language: type, tap, back, wait, dialog, grant, deny, wifi, location, sleep, show and comments. Any other word fails with "unknown step". After each step that does not return early it settles the main looper for 1500. Nothing in it touches the map views, and nothing controls where Glide fetches images from. The app's OkHttp clients already send requests to the machine named by the icar.server property through ServerInterceptor. Glide's default GlideUrl loader probably does not use those clients, so logos point at hosts the test never reaches.

This matters for the map because, per the home test, a station's marker appears only once its logo has loaded. So my first job is to send Glide's requests to the local server. After the setup in the static block, I replace the GlideUrl to InputStream loader in Glide's registry. The new loader keeps the raw path and query of the requested URL, puts them after the server address, and fetches with Glide's own HttpUrlFetcher using a 2500 timeout. The cache key stays the original URL, so caching acts the same. I do this only when the property is set, so runs without a server still use the default loader. Replacing the loader at the registry is less invasive than changing the app's Glide setup, and it matches what ServerInterceptor does for OkHttp: only the host changes and the path is kept. The handles method returns true for every URL, and teardown does nothing.

For the marker step I want the touch to follow the real path. I send ACTION_DOWN and then ACTION_UP to the map view at the marker's screen point, which I get from map.getProjection().toScreenLocation. The map in the tests hit-tests touches as the SDK does, so the app's own marker-click handling runs. Calling a click listener directly would skip that.

To find markers I walk the visible view tree from the top activity's decor view. I collect every MapView or TextureMapView and skip views that are not shown. I read BaiduMap's private "overlays" list by reflection and work on a copy, so a change to the list during dispatch cannot break the loop. The argument can match in two ways. If it is all digits, it picks the Nth Marker, counting only Markers in the order they were added, starting at 1 and starting over for each map. Otherwise it matches the first marker where any value in the extra Bundle, turned into a string, contains the text. Markers with no extra Bundle never match by text. If no map holds a match, the step throws an AssertionError naming the marker. The new step ends with the usual 1500 settle instead of returning early.

The class's step summary comment needs a new "marker N-or-TEXT" entry so script writers can find it.

The test should show the whole path working together. HomeJobsTest opens the map with "tap iv_map" and settles so logos can load through the rewritten loader. Then "marker 中国石化科技园加油站" should bring up that station's card, and the test checks for the address 深圳市南山区科技南路18号 and the price ¥ 7.40. If images still went to the real host, the marker would never be drawn and the step would fail with "no marker".